In the reader's "more preferences" panel, the eye-care switch reads and writes its state through calls named isAutoScrolling and setFullScreen, and the left-hand switch through isScrolling and setAnimationEnabled. The switches work, but the names say something else, so anyone reading or changing this code is misled. The reading-page calls should be named for what they actually control, with no change in behaviour.

Today the eye-care switch in MorePreferenceViewHolder sets its checked state from readingFeature.isAutoScrolling() and on change calls setFullScreen(b). In ReaderPageBase, those calls check and toggle eye-saving mode through the reader feature's eye-saving density and switchEyesSavingMode. The left-hand switch uses isScrolling() and setAnimationEnabled(b), which in ReaderPageBase read and write the leftHandMode field. The behaviour is right, but the names belong to unrelated concepts. The comments in ReaderPageBase already have to explain what each call really does. isLoading, which actually reports a right-to-left page layout, has the same problem.

I'll rename the interface calls on ReadingPageView to isEyeSavingMode/setEyeSavingMode, isLeftHandMode/setLeftHandMode and isRightToLeft. I'll update ReaderPageBase and every caller to match: this view holder, ClickTurnPageGesture (including its doc comments) and CurlPageTurner. Keeping the old names and adding aliases would leave the confusing API in place, so I'm renaming outright. Any other implementers of ReadingPageView probably need the same rename; I still need to check for them. The stat event parameter names such as "left_hand_mode" and "rtl_mode" stay the same. A test should confirm that each switch reflects and toggles the right mode, and that page-turn taps behave as before under left-hand and right-to-left settings.